Every fragment test that reaches a screen through Home's drawer repeats the same long preamble: sign the seller in, start Home, wait out the progress dialog, tap a drawer row and wait for the fragment to change. Each file also carries its own small helpers for reading a view's text or the message dialog's text. These copies drift apart, which makes new screen tests tedious to write. Tests can also inherit app state left by an earlier test. I want one shared way to reach a drawer screen and read these texts, and each test should start like a fresh app process.

Right now `RefundFragmentTest.setUp` does all the work itself. It calls `AppHost.signIn("1")` and builds Home. It idles the main looper and then awaits until the latest `ShadowDialog` is no longer a showing `ProgressDialog`. It records the fragment in `R.id.content_frame`, clicks row 4 of `left_drawer`, awaits a different fragment and casts it to `RefundFragment`. `ReviewsFragmentTest.open` and `MessageReceivedFragmentTest.setUp` contain the same sequence, differing in the row (2 and 7), the fragment type, and in keeping the activity rather than its controller, with `ReviewsFragmentTest.open` also taking the seller id as a parameter. Beyond that, `RefundFragmentTest` has a private `dialogText()` that asserts the latest dialog is showing and reads `dialpg_title_single_button`. It also casts and reads `TextView` text inline in several places, and the other two tests each define their own `text(View, int)`.

I plan to move all of this into `AppHost`, which every one of these tests already calls. `startHome(sellerId)` signs the seller in and returns the `ActivityController<Home>`. `openFromDrawer(home, position)` probably takes over the progress-dialog wait, the drawer click and the wait for the fragment swap, and returns the new fragment. `text(parent, id)` and `messageDialogText()` become static helpers that the tests import statically.

The returned controller lets `RefundFragmentTest` keep its `home` field as a controller and pass `home.get()`, while the others call `.get()` immediately. Returning the fragment instead of its view leaves each test free to cast to its own type and call `requireView()`. I considered a base test class, but these tests already depend on `AppHost` for the server, so that is the more natural home for shared code.

There is also a real hazard in the shared sequence. Home opens the last drawer screen that was chosen, and that choice lives in `BaseActivity.selectedSegment`, a static that survives from one test to the next in the same process. If an earlier test left it on the Refund row, Home would start on that screen. Clicking row 4 would then leave the fragment unchanged, and the await on `!= first` would never succeed. For this reason `start()` resets `selectedSegment` to 1, the first screen (My Products). It also nulls `AppFactory`'s cached `userManager` and `productManager` through reflection, so managers are not carried over between tests.

The server start-up moves into `startServer()`. That lets a test that stops the server mid-run bring it back without wiping app state.

On the dialog helper, I expect `messageDialogText()` to keep the `isShowing` check from the old `dialogText()`. The refund tests relied on it: after the spinner change the list goes `GONE`, and the message must come from a visible dialog. `ReviewsFragmentTest` still asserts `isShowing` itself before calling the helper, which is redundant but harmless.

In this file the drawer position, the cast to `RefundFragment`, and the wait for three order ids all stay as they are. The test bodies change only in how they read text, so the assertions keep pinning down the same things:

- "No results found" in the dialog after selecting spinner position 3.
- "No search results found" in `txt_msg_box` for query 777.
- "Wool Winter Jacket" in the update form.

The unused imports go away: `Dialog`, `ProgressDialog`, `Fragment`, `FragmentManager`, `ShadowDialog` and `assertTrue`. `Looper` and `shadowOf` stay imported. The check that matters is that all three suites pass when run together in one process, since that run exercises the static reset.